The download task has a few bits of redundant code. doInBackground keeps a throwaway local before returning, and the percent calculation multiplies by a constant that is always 1. This is part of a wider cleanup of pointless casts and no-op arithmetic. It should be tidied so the progress math reads plainly, and the reported percentages must stay exactly the same.

In DownFileTask, doInBackground stores the result of pub() in download_state and returns that local straight away. In the progress block, downFileSize is readSize times 100 as a double. That gets divided by mediaLength and then multiplied by readSize2, which is just (double) 1 * 1. The factor does nothing and only makes the reader wonder what it is for. Returning pub() directly and dropping readSize2 leaves the behaviour unchanged.

The thing to check is that no rounding shifts. Multiplying a double by exactly 1.0 is an identity, even for NaN or infinity when mediaLength is zero. So the value passed to String.format("%.0f") and then Integer.valueOf is the same as before. Any failure still lands in the existing catch, as it does now. This fits the other cleanups in this batch, which drop redundant casts elsewhere. A test should pin down that the reported percent for given readSize and mediaLength values is the same as before, including the zero-length case.